The response adapters for the achievement "mark as read" mutation still point at the old model types and accessors, such as `addMetricsCollector.diff`, `.CompositeMetrics`, `.set`, `.equals` and `.getMetric`, and read fields through methods like `set()` and `putMetric()`. The mutation's data classes now use the generated operation names with plain properties. The adapters should parse and serialize into those current classes, with each JSON field going to its correctly named property. Until then this code does not line up with the models, and it is hard to tell which accessor carries which field.

Right now the adapters in `readCoreStats` are typed against nested classes of `addMetricsCollector` that have opaque names. `DiffAdapter` handles `addMetricsCollector.diff` and writes `value.set()` as the list. `CompositeMetricsAdapter` writes `set()` as the typename and passes `getMetric()`, `putMetric()` and `CompositeMetrics()` to the three variant adapters. The leaf adapters read strings out of accessors whose names say nothing about their contents. Which accessor carries which JSON key is visible only from the adapter bodies, so every mapping has to be carried over deliberately, not by matching names.

The model side now exposes the response under descriptive types: `Data`, `NgpAchievementUnlockedMarkAsRead`, and the three inline-fragment variants `OnNGPAchievementMarkAsReadSuccess`, `OnNGPAchievementUnknownAchievementError` and `OnNGPAchievementAchievementLockedError`. Each has properties such as `achievementName`, `idempotentKey`, `readAt`, `message`, `__typename` and `ngpAchievement_unlockedMarkAsRead`. I map them from what each old call wrote under each key. In `SetAdapter`, `CompositeMetrics()`, `set()` and `putMetric()` become `achievementName`, `idempotentKey` and `readAt`. In `EqualsAdapter`, `putMetric()` becomes `achievementName` and `CompositeMetrics()` becomes `message`. In `GetMetricAdapter`, `getMetric()` becomes `achievementName` and `putMetric()` becomes `message`. The composite's three optional variants keep their dispatch: success goes to `SetAdapter`, unknown to `EqualsAdapter`, locked to `GetMetricAdapter`.

I spell out the type references in full, as `com.netflix.nfgsdk.internal.graphql.data.addMetricsCollector.Data` and so on, instead of relying on the short import. The sibling adapters for `SubmitStatsBatchMutation` and `GetAggregatedStatValueQuery` are being moved to fully qualified names in the same way, so this keeps them consistent. It also keeps any short name in this file from resolving to something unexpected. I could instead rename the adapter objects themselves, but code elsewhere probably refers to `DiffAdapter`, `SetAdapter` and the rest by name, so I keep those names. I also leave the sequence-counter bookkeeping and the name-building helpers in `GetMetricAdapter` and `EqualsAdapter` alone. Only types and property reads change.

The edge cases are mostly about nullability and constructor order. `message` stays nullable and still goes through `NullableStringAdapter`. The three variant fields on the composite are nullable and are still written only through `?.let`. The constructors are positional. For example, `NgpAchievementUnlockedMarkAsRead(typename, set, equals, metric)` has to match the new class's parameter order: typename, success, unknown, locked. I need to check that the generated class really declares them in that order, because swapped same-typed parameters would compile and silently mislabel results. The `!!` on required fields such as `list`, `set5` and `list2` still throws when a key is missing, and that behavior does not change.

Other code has to change with this. The other mutation and query adapters in the same package are being moved to the generated names at the same time. Callers that build or consume `addMetricsCollector.diff` and the old nested types will also need updating. I still need to look at which call sites use those old accessors, because any remaining `set()` or `putMetric()` call on the new classes will fail to compile.

A test should round-trip a mark-as-read response through `DiffAdapter` with `obj(true)` for each of the three variants. For each one it should check that `__typename` selects exactly one non-null variant field. It should check that `achievementName`, `idempotentKey`, `readAt` and `message` hold the values from the corresponding JSON keys. It should also confirm that writing the parsed object back produces the same keys and values. One more case should cover a null `message` on both error variants.